The section and map designer has three related bugs. After Save Game Design, the section canvas still shows the previous pieces and the panel stays in edit mode, so a following Create Section stores an empty section while the canvas shows otherwise. Selecting a map piece on a layer other than 0 reports its Z as 0, so Update can move it to the wrong layer. Pressing DEL after merely choosing a sprite from the list, with no piece selected, still deletes a piece. Creating and editing should store exactly what the canvas shows, and these cases need test coverage.

The section test currently edits a section named "room", checks that the canvas shows red at one cell and that the size field reads 3, and then stops. Nothing covers what happens after Save. In MainSectionPanel, when the game document becomes active it resets the panel and the default grid size, but it neither clears the map panel nor turns off the update flag. The canvas therefore keeps the old pieces, and the panel still thinks it is editing "room", while Create reads pieces that were already reset. I am making that branch call mapPanel.clearMap() and set update to false, matching what createType and the panel controls already do. In the test I save, check that the cell is back to BACKGROUND, create "hall", and assert that "room" keeps its 3 pieces on layer 0 while "hall" has an empty layer 0.

For Z, the selection handler in MapPanel passes a literal 0 as the Z location to detailSpritePanel.setMapPiece, whatever layer the piece is on. Update then writes that 0 back. I am passing mapPiece.getZLocation() instead. I could have passed currentLayer, but the piece's own Z is what the detail panel describes and it stays correct even if the layer combo changes later. The test switches to layer "1" with Set Current Layer, turns on Select, clicks the piece at x(3), y(0), and expects the third text field of the DetailSpritePanel to read "1". It then presses Update before the existing background steps run, so any wrong Z would also surface later.

The DEL problem comes from deleteCurrentSprite trusting only currentSprite. Picking a sprite from the list sets currentSprite, and selectedLocation may still hold an earlier cell, so DEL deletes something the user never selected. I am guarding the method so it returns unless the select tool is on and selectedLocation.x is not -1. This probably relies on toggling Select off resetting selectedLocation to -1, and I need to check that it does. The guard covers both the Delete Sprite button and the key binding, because both go through this method.

To test it, I place one extra tree at x(0), y(0), which gives four pieces on layer 0. Then I turn Select on and off, pick "tree" from the list, and fire the DEL action. The count must stay at 4. Afterwards I select and delete that extra piece with the select tool, so the later assertions on location fields and deletions keep their current expectations. The DEL key lookup from the input map and action map now appears twice, so I am moving it into a pressDelete Runnable declared early and reusing it at the end.

Separately, ComponentLayoutPanel's cursor tracking never sets placeable back to true before the overlap check. Once a collision sets it false, it can stay false after prevention is turned off. I am setting it to true just before the check. The layouts test then clicks over another component with prevention off and expects three layout pieces instead of two.

The tests should pin down four things: the Save clearing and the content of the next Create, the reported Z for a piece on a non-zero layer, DEL leaving the count unchanged when nothing is selected, and placement over a component once prevention is off.